Live video in the player view sometimes freezes or fails to start. The first decoded frame can be dropped when the hardware decoder reports a format change before it delivers any output. The "first frame" notification also misfires when a session is restarted, because the previous picture is still held. Every session should show its first frame promptly and notify the caller exactly once.

Right now the decode loop queues a frame, calls dequeueOutputBuffer once with a timeout of 100000, and skips the frame if the result is negative. The first call on a fresh MediaCodec often returns INFO_OUTPUT_FORMAT_CHANGED, which is negative. So the first frame's output is thrown away and the picture appears one frame late, or not at all if the stream is slow. When that status comes back, I want to dequeue again right away and treat only a real output index as a frame. The second call can still return a negative value such as INFO_TRY_AGAIN_LATER, and the existing continue already handles that.

Whether a frame is the first is currently decided by bitmap == null. The bitmap survives between sessions, so after a restart the first callback never fires. I'll add a volatile streamOut flag. It is reset to false alongside running and keepAlive in the start path, and set on the first decoded frame. That gives one callback per session, tied to actual decoder output rather than to leftover state. A test should cover two things: a decoder that reports a format change first still shows its first frame, and the first-frame callback fires again after stop and start.